In special-cancel mode, a failed save turns off the cancel prompt. After the rollback the dialog stays open, but the Cancel button then just disposes it instead of calling eventCancel. Users who cancel after a failed save should still get the subclass's cancel handling.

In PropertyDialog2's save path, m_specialCancelFired is set in a finally block. It therefore becomes true whether dataAccess.commit() succeeds or the catch block rolls back and logs the error. On success the dialog is disposed, so the flag hardly matters. On failure the dialog stays open, and from then on Cancel skips eventCancel and disposes directly. Any cleanup or confirmation a subclass puts in eventCancel is lost, even though nothing was saved. The fix is to set the flag right after commit() returns and before dispose(), and to drop the finally block. Keeping the finally block and clearing the flag in the catch would also work, but it is more convoluted.

PropertyInternalFrame2 has the same finally pattern and needs the same correction. Its comment in m_btnCancel_actionPerformed also has to change, as does the javadoc on eventCancel here. A test should force commit() to throw, then press Cancel and assert that eventCancel runs. A second test should check that a successful save sets the flag.